The per-stage tables in LevelData have names that do not say what they hold. The table read as the stage's time limit is called stageBonuses. The row-count table is called stageLayouts, and the bonus-mode table is called stageStarts. Among the per-row tables, the one holding x offsets is called shapeTimes, and the two spawn tables are named spawnTypes and spawnTiers although they hold loaded sprite types and the enemy spawn sequence. Anyone editing levels has to read the GameScreen code to learn what each table means. The tables should be named for their contents, with no change to gameplay.

GameScreen copies LevelData tables into its own fields when it sets up a level, and again when it builds a stage's platforms. The field names on the GameScreen side are already clear: timeLimit, finalStage, bonusStageMode, extraSpriteIds, enemySpawnTypes. The LevelData names behind them are not. stageBonuses feeds timeLimit. stageLayouts feeds finalStage, and the LevelData comment itself calls that table the number of rows per stage. shapeTimes is added to stageLeftEdge to give a platform's x position, so it is an offset and not a time. The spawn pair is the most confusing: spawnTypes feeds extraSpriteIds and spawnTiers feeds enemySpawnTypes.

I am renaming the LevelData arrays to timeLimits, rowCounts, bonusModes, shapeOffsets, loadedTypes and spawnTypes, and updating the GameScreen reads to match. I considered renaming the GameScreen fields instead, but the data side is what level authors edit, so the names belong there. The spawnTypes case needs care. The old spawnTypes table becomes loadedTypes, and the old spawnTiers table takes the name spawnTypes. Each read has to move to the table it used before, or the two tables end up silently swapped. Java would accept that swap because both are byte[][][]. The LevelData doc comments about parallel tables and row lengths also need the new names.

No values change, so behaviour should be identical. The compiler will catch any reference still using the five names that disappear entirely: stageBonuses, stageLayouts, stageStarts, shapeTimes and spawnTiers. It will not catch an old spawnTypes reference meant for loadedTypes, so I still need to search the rest of the project for uses of it. A useful check is that level 3, stage 0 still loads sprite types {1, 2} and spawns the sequence starting with 1, 1.